The exercise screen has several bugs. If the learner slips or taps help on the next question while the previous question's coin is still animating, the finished question is scored at half, or the slip is forgotten. Starting a new round never shows the round-complete dialog again. Leaving the screen leaves its timer and web view running. A cancelled press on the help button can leave the explanation stuck on screen, and finger movement alone counts as asking for help. Each question should be scored only on its own answer, and the screen should clean up after itself.

Today the coin animation's end handler adds the question's score to the displayed total. It gives the full score when mIsAnswerGreat is true and half, by integer division, otherwise. It then resets mIsAnswerGreat to true. The answer-completion path starts the animation with playCoinAnim and updates the indicators but leaves the flag alone, so the flag is read and cleared after the animation runs. During that window the learner can already interact with the next question. A wrong answer or help press then lowers the coin for the question just finished. Worse, the reset at the end of the animation wipes that mistake from the question it actually belongs to.

I want the verdict fixed at the moment the question is scored. In the completion path, right after playCoinAnim and updateIvCount, I copy mIsAnswerGreat into a new field, mCoinAnswerGreat, and reset mIsAnswerGreat there. The animation end handler then reads only mCoinAnswerGreat. I could pass the value into playCoinAnim instead. But the end callback lives on the shared mCoinAnimatorSet, so a field set before the animation is the smallest change. If two coins overlap, the second snapshot overwrites the first. That is no worse than now, and mCoinAnimatorSet probably restarts anyway. I should check how it behaves on a second start.

Round restart clears mCompleteCount, mRightAnswerCount, mQuestionResult and the indicators, but not mHasShowCompleteDialog. After the first round, that flag probably blocks the completion dialog forever, so I reset it alongside the other counters. In onDestroy I cancel timer and call exitWebView before super.onDestroy, so nothing fires after the activity dies. I need to confirm that timer is always initialised by then, and that exitWebView tolerates running when the web view was already torn down on a normal exit.

The help button's touch listener handles only press and release, yet after the switch it always runs evaluateJavascript with script and marks the answer not perfect. A move event therefore runs the script and flags the question without any real press or release. An ACTION_CANCEL, for example when a parent steals the gesture, never runs the hide branch, so the explanation stays on screen. I make cancel share the ACTION_UP branch. For any other action I return false early, so neither the script nor the flag is touched.

Tests should pin down several things. A wrong answer on question two, made while question one's coin is in flight, must leave question one at full score and question two at half. A restarted round must show the completion dialog again. A cancel gesture must hide the explanation. A move event alone must leave mIsAnswerGreat true.